On the book ranking screen, three failure paths leave things out of sync. When a page comes back empty, the list isn't redrawn. When the reply can't be parsed, the pull-to-refresh spinner keeps spinning. When a request fails, the page offset has already moved forward. Each case should leave the list, spinner and paging consistent.

When a reply has no books, the success handler calls loader.showNoDataStatus("没有相关图书"), clears isLoad and steps offset back by one. It never tells the adapter, so the list probably still shows rows that no longer match its backing data. I'll call adapter.notifyDataSetChanged() there. When the JSON can't be parsed, the catch only prints the stack trace, so refreshView never finishes. Calling refreshView.refreshComplete() in the catch fixes that.

The failure callback shows a toast and clears isRefreshing, but it keeps the offset that was bumped for the request. The next load-more then skips a page. Following the existing empty-reply rule, I'll decrement offset when it isn't 0. I'll limit that to the ranking task, which I take to be the one with ((TaskEntity) result).taskId 49, so other tasks' failures don't touch paging; that ID still needs confirming. Tests should cover three things. After a failed load-more, a retry asks for the same page. Offset never drops below 0. A parse error ends the refresh.